In the cactus game variant, the best score does not survive a restart. After a run sets a record and the app process is started fresh, the start screen should show that record again (for example "HI 00042" after scoring 42). Right now the controller's high score is seeded from an unrelated purchase flag instead of a stored score, so players lose their record.

Today MainActivity loads PurchaseState.adFreePurchase and then copies its value into GameConfig.controller.highScore, and applyAdFlags saves that same purchase flag. Nothing here reads or writes the player's score, and GameSession.highScore is only an in-memory Counter, so a new process has nothing to restore. The cause is the wrong item feeding that slot. The fix is to give GameSession a persisted high score (a number preference item under a "highscore_key" key, default 0) and have this activity load and save that instead of the ad-free flag. I'll expose it under devPlacement, which is an alias of the same highScore object, so the variant uses the name it expects while the save and the load still hit one stored value.

The load has to stay directly before the setValue call, so I'll keep that ordering and update the comment to say it feeds the high score. The saved and loaded defaults stay true, as for the old item, and how a true default is read for a number item still needs a look. Since highScore changes type, other users of GameSession.highScore probably need checking for Counter-only calls. The test should run the variant, tap Start, score 42, end the game, destroy the activity, reset the session, relaunch, and then find "HI 00042".